Two test classes, the settings tests and the lock-screen tests, each add their own extra setup after calling the shared locker-permission helper. They register a usage-access settings screen under the default category so the app's default-only lookup finds it. Each copy uses a different component name and its own comments, so the fake device varies from test to test. The shared helper alone should produce a device the app accepts, so tests stay short and agree. Fake installed apps should also carry an icon, as a real device would.

Today `Testing.grantLockerPermissions()` is not enough on its own for the locker flows. SettingsTest wraps it in a private `grantLockerPermissions` that builds an `IntentFilter` for `Settings.ACTION_USAGE_ACCESS_SETTINGS` with `CATEGORY_DEFAULT` and registers it on `com.android.settings.UsageAccessDefault`. LockScreenTest's `returningFromBackgroundLocksTheAppAgain` does the same inline, but under `com.android.settings.UsageAccessSettings`. The reason, per the comments, is that the app (DeviceSecurityChecker, according to one of them) queries with MATCH_DEFAULT_ONLY, and a filter without the default category does not match such a query. Two copies of a workaround with different component names suggest the shared fixture itself is incomplete.

I'll delete both copies and have the tests call `Testing.grantLockerPermissions()` directly. That only works if the shared helper's usage-access screen already resolves under MATCH_DEFAULT_ONLY. I still need to check that its filter carries `CATEGORY_DEFAULT`, and add it there if it doesn't. Fixing it centrally is better than keeping a wrapper per test class: every future locker test gets the device-like behaviour automatically, and there is a single component name instead of two. After the removal, the unused imports go too: `IntentFilter`, `Settings` and `ShadowPackageManager` in SettingsTest, and `ComponentName` and `IntentFilter` in LockScreenTest.

In Testing I'll also add a small `packageManager()` accessor to stop repeating `shadowOf(app().getPackageManager())`. Installed fake packages will get an application icon (a blue `ColorDrawable`), probably so that code loading app icons has something to load. `lockerStartsAndStopsTheLockService` and `returningFromBackgroundLocksTheAppAgain` should still pass unchanged. That pins down that the shared helper alone satisfies the default-only lookup.